The discover/dynamic feed in DynamicAdapter has two display bugs. First, a feed item with no image list crashes the list while its row is being bound, because the image URLs are read before anything checks that the list exists. Such items should render without images instead of crashing. Second, the photo detail labels (style, model, aperture, ISO) sometimes stay hidden on rows that do have values. This happens after scrolling, when a recycled row had hidden them earlier. Each label should show whenever its value is present.

In convert, the loop that builds imageList reads item.getImages().size() right away, and getImages() is only checked for null later in the method. So an item whose image list is null throws at that loop. I want the smallest fix that keeps the later logic as it is. The fix is to put the null check in the loop condition itself, so a null list gives an empty imageList. I could return early instead, but that would skip the rest of the binding, which still has to run for text-only posts. Wrapping the loop in an if block would work too, but the condition form changes less. The stale comment saying the loop throws must also be replaced.

The second bug comes from view recycling. For textStyle, textModel, textLight and textIso, the else branch calls setGone(id, false) when a value is empty, but the branch with a value only sets the text. Once a holder has hidden a label, nothing makes it visible again when the holder is reused for an item that has that value. Chaining setGone(id, true) after setText in each branch with a value fixes this. I'm reading setGone's boolean the way this file already uses it, where false hides. That meaning matches the library's own setGone(viewId, visible), where false sets the view to GONE, so I can rely on it.

A test should bind an item with null images and confirm nothing throws and no thumbnails appear. It should also bind a row with empty remark fields and then rebind the same holder with filled fields, checking that all four labels are visible.